The pairing screen's stop handler and bottom button call a view model method named `connectTag`, but what that call actually does, both on stop and on the button, is turn the tag's LED pattern off. The name and comment mislead readers. Both should say what happens, without changing behavior.

Today `onStop` and the bottom button's debounced click both call `viewModel.connectTag()`. The click then calls `onTagConfirmed()`. In the view model, that method takes the first value from `connectedTagHolder` and switch-maps it into a completable via `TagMapperFromHost`. Its result goes to `TagNoOpAction` and `TagErrorLogger`. The effect, as I understand the intent, is stopping the LED pattern, not connecting anything. The fragment comment repeats the wrong idea. So I am renaming the method to `stopLedPattern` and rewording the comment. I am not wrapping or duplicating it under a second name, which would leave two names for one action.

Behavior should stay the same. Each call still adds a subscription that lives until the view model's disposables are cleared, and it still waits for a tag if none is connected. Every call site of the old name in the project still needs a look. A test should pin down that both stop and the button click invoke the renamed method, and that the click still reaches `onTagConfirmed`.